The ticket component still exposes the bridge interactor callback, the generic interaction callback and the outcome result observer. The billing ticket graph should instead provide the newer interactor bridge callback, the city interactor callback and a product type listener, so consumers wired through this component receive the callbacks they actually use.

TicketComponent is a DI interface that declares accessor properties for many callbacks and listeners. It now imports InteractorCallback from bridge, InteractionCallback from interaction and ResultObserver from outcome, and exposes resultObserver and interactionCallback. The needed dependencies have moved: InteractorCallback should come from interactorbridge, and the component should expose a ProductTypeListener and an app.interaction InteractorCallback in their place. That second type has the same simple name as the interactorbridge one, so I alias it on import as CityInteractorCallback rather than fully qualifying it at each use. I rename the properties to productTypeListener and cityInteractorCallback to match their new types.

Anything that reads resultObserver or interactionCallback from this component probably breaks and needs updating. The modules that bind these types need providers for the new ones, or the graph will not compile. A test should check that the component builds and returns non-null instances for both new accessors.